In activity 4, each of the fifteen picture tiles is meant to cycle through its word's three audios on successive taps: audio1, audio2, audio3, then audio1 again. Tapping a tile before the word list has loaded, or a tile with no word behind it, silently breaks that cycle, so later taps can play no audio or the wrong one. Separately, if the dialog is closed before the server answers, the late answer is still processed against a dialog that is gone. Taps that open nothing should leave the cycle untouched, and a late answer should be ignored.

Each tile's click handler increments its own counter, cont1 through cont15, first. Only then does it check whether listadoPalabras_act4 holds enough words for that tile's position: at least one word for tile 1, at least fifteen for tile 15. Inside the check, the counter picks audio1, audio2 or audio3 for ruta_audio, and the comments say the third step resets the counter to 0. The comment on tile 1 claims the counter stays in 0..2 between clicks, so after the increment one branch always sets ruta_audio. That holds only when every click passes the size check.

That assumption fails on a tap before the service answers, or on a tile beyond the number of words that came back. The counter still goes up, but no branch runs and nothing resets it. Three or more such taps leave it at 3 or higher. Once the data arrives, the next tap pushes it to 4 or more, no branch matches, and ruta_audio is not set by this tile. Because ruta_audio is a single field, the viewer probably gets null or the path from whichever tile was last opened. The counter never returns to the 1..3 range, so the tile stays broken for the life of the dialog. Even one or two early taps make the first real tap start mid-cycle instead of on audio1.

The fix I prefer is to move each increment inside its size check, so only a tap that actually opens the viewer advances the cycle. That makes the existing comment true again without touching the branch logic. I considered two alternatives. Resetting the counter in an else branch adds fifteen new branches. Computing the step with a modulo would mean rewriting all fifteen ladders. Both are more intrusive than moving one line per handler, and the modulo still lets the counter drift before the list loads unless the increment is guarded anyway. The change is mechanical and identical across all fifteen handlers, so I'll apply it to each and update tile 1's comment to say the counter only advances on a click that opens the viewer.

The second problem is in onTaskCompleted. The request runs asynchronously, and the callback fills the list and probably touches views and the context. If the user dismisses the dialog first, the callback still runs against a detached fragment, which can probably crash or at least do pointless work. An early return when the fragment is not added covers this. The same guard is being added to the gallery and numbers fragments, so the fragments stay consistent. Cancelling the request on dismiss would be cleaner in principle, but it depends on what ClienteRest exposes, which I'd have to check. The guard is enough here.

Edge cases to watch: a tile whose index equals the list size minus one must still pass its check, since the comparisons are >= against the tile number. A list that arrives with fewer than fifteen words must leave the higher tiles inert without their counters moving. Successive taps on different tiles still share ruta_audio, but each tile now always sets it before opening the viewer.

A test should tap a tile several times before the list loads, then supply the data and confirm the next three taps pick audio1, audio2 and audio3 and the fourth returns to audio1. It should do the same for a tile beyond the returned word count, confirming that no viewer opens. Finally, it should dismiss the dialog, deliver a result for SOLICITUD_IMAGENES_ACT4 afterwards, and confirm nothing runs.